MultiOriginQuestionView refers to the search point proto type through its outer class, as Model_ItemSearch.SSPoint, and so do neighbouring files. The generated proto classes in this module are reachable only by their flat names, so these references do not resolve and the view does not compile. It needs to use the flat type names so the module builds again.

Right now the view imports Model_ItemSearch and uses Model_ItemSearch.SSPoint in two places. One is the questionPoints property, a list of point lists for each question. The other is the pointsToRectF extension, which builds a RectF from this[0] and then widens it over the rest of the points. Those nested references don't match how the proto classes are exposed here. They probably resolve only as the single class named Model_ItemSearch$SSPoint, which Kotlin can reach only when the name is written in backticks. I'll import that class directly and use it in both places.

Other files hit the same problem. One uses import aliases such as "as SSPoint" to keep short names. Here there are only two uses, so the backticked name inline is clear enough, and I'd rather not make this file look different for no reason. Any caller that passes lists into questionPoints or calls pointsToRectF still needs a look, to make sure it supplies the same flat type. I'm changing only the type, not the logic, so pointsToRectF still throws on an empty list. The main check is that the file compiles. A small test could also confirm that the documented example, points (0.1,0.2) and (0.5,0.6) with w=1000 and h=800, still gives 100,160,500,480.